The car package confirmation screen has several bugs. Opening it without the package info in the intent crashes it instead of waiting for the server response. Tapping the single package shown in the rule list below the picker can switch the selection to a different package, because that list's positions do not match the full package list. On confirm, the package type used can be wrong for the same reason. When the no-deductible option is on by default, its check icon can look unticked. The screen should stay stable, keep the chosen package, and show the tick correctly.

In onCreate the activity reads the package info from the intent extra and calls buildView with it straight away. The comment there admits that a missing extra gives buildView null, and it fails on its first getter. Since the network result arrives later and builds the view anyway, the simplest fix is to guard the early call with a null check. That lets the screen wait for the network result rather than crash. It does not need a placeholder object or a change to buildView's contract.

The deeper problem is index confusion. When the user picks a package, the activity gives mCarSetAdapter a list holding only that one rule, then calls chooseSet with the position in the full rule list. Inside buildView, though, the adapter's RuleItemClickListener also calls chooseSet with the adapter's own position. That is a position in a one-item list, so it points at whatever rule sits at that index in the full list. That is probably the first package, not the chosen one. A tap there should only mark the row in the adapter, so I route it to mCarSetAdapter.chooseItem instead. The confirm path has the same flaw. It declares a local mChooseSet that shadows the field and fills it by indexing the full rule list with mCarSetAdapter.getChooseItem(). That mixes the two index spaces again. It also reads mCarSetConfirmInfo directly rather than the null-checked temp. I drop the local so the type checks that follow use the field. chooseSet probably sets that field from the correct full-list index, but I still need to confirm chooseSet assigns it before relying on it. With that gone, the comment in the item-click handler should mention only chooseSet.

Separately, when the current disregard-abatement bean makes the no-deductible option the default, buildView sets mChooseDisregard to true but never updates the icon. If a previous package had unticked it, the icon stays stale. Setting the background to choose_square_ic alongside the flag keeps the view and state in step, whether the icon ends up visible or gone.

Edge cases: an empty rule list must not reach the removed indexing path. Also, a rebuild after the network result must reset the tick correctly. Tests should cover four things. First, starting the activity with no package extra does not crash. Second, after choosing a non-first package, tapping the row in the one-item list keeps that package selected. Third, confirm branches on the chosen package's type, not index 0's. Fourth, the disregard icon shows ticked whenever mChooseDisregard is set true by default.